Right now a user cannot reach the verification types or the feedback screen from the settings screen. Settings only offers calling support, logging out, the user agreement and the privacy policy. The verification flow (choosing a type, then real-name, enterprise or shop verification) and the feedback screen both exist, but the settings rows for 认证 and 意见反馈 do nothing when tapped. Tapping those rows should open the verification type picker and the feedback screen. The tests for these journeys should follow the same path a user takes from settings, not start the screens on their own.

SetActivity's onViewClicked only handles fankuiLin, exitLin, xieyiLin2 and ysLin. Its view binding wires click listeners to those four rows and nothing else. The layout probably already has the renzhengLin and yijianLin rows, so a tap on them reaches no handler. I still need to check that both ids exist in the settings layout. The binding uses findRequiredView, so a missing id would make the screen fail as soon as it binds. I'll add both ids to the @OnClick list and add cases that start SelectRenZhengActivity and FeedBackActivity with plain intents. SetActivity needs to import SelectRenZhengActivity. FeedBackActivity probably sits in the same package, but I should confirm that.

The binding class also has to change. It needs two more fields, two more DebouncingOnClickListener registrations that route to onViewClicked, and matching teardown in unbind. Otherwise the annotation list and the real listeners drift apart, and a tap on those rows would still reach no handler. Its comment about four rows should say six.

For the tests, VerificationTest currently builds SelectRenZhengActivity directly in chooseTypeOpensEachVerificationScreen and shopPageOpens. That proves the picker works but not that anyone can reach it. I'll add a small openSelect helper. It builds SetActivity, taps renzhengLin through the existing open helper, and builds SelectRenZhengActivity from the intent that tap started. This covers the entry point without changing what each test checks afterwards. The file's header comment should mention that J45 starts from settings. FeedBackActivityTest gets the same treatment: it clicks yijianLin on SetActivity and builds FeedBackActivity from shadowOf(set).getNextStartedActivity(). Then it still checks the 意见反馈 title and the submit behaviour. A test that never taps these rows would not catch a broken link, and that is the point the tests need to pin down.